The one-argument callback classes, such as ErrorLoadingAction, extend and implement types with unclear short names (si.j_2, ri.b_2, hi.n_2) and override a method named j. This makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function, lambda and Unit types.

Today ErrorLoadingAction extends si.j_2, implements ri.b_2 and overrides j(Object). That j returns hi.n_2.a as its unit value, and it switches on kind. Even kinds up to 28 report errors, and the rest toggle loading. Judging by how these types are used, they are probably Kotlin's Lambda, Function1 and Unit under unclear names. I can put kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place and rename j to invoke. Adding an adapter or wrapper class would only keep the confusing names alive.

The switch logic stays exactly as it is. Only the supertypes, the method name and the unit constant change. The same edit has to reach every sibling class: WelviViaListLambda, PaymentTokenHandler, ErrorAndLoadingCallback, NoticeAction, TipAction and the others. Every call site that does callback.j(...) needs a look, because it breaks once the interface method is invoke. In TipAction, the kind 0 branch still calls callback.j(fragment), so it needs checking. Stale comments that mention hi.n_2.a need updating too. A test should check that invoke returns Unit.INSTANCE for both an even kind and an odd kind, and that each kind still reaches the same branch.